In the section built by FlowSection, the "terms and conditions" and "patent" quick-link entries both open the app's generic default link. Users expect these entries to take them to the app's terms and conditions page. Please point both entries there.

This code builds a section of HOME_PAGE_QUICK_LINK cells. Each child FlowSection is set up with initFromString, which takes a string resource, the depth plus one and a link. Both the terms_conditions_link entry and the patent entry get MainActivity.defaultLink(). That is the app-wide fallback, so tapping "terms" does not lead to the terms page. I would rather not build a URL here in the section code. I plan to ask MainActivity for a termsAndConditionsLink(), so the link is defined in one place next to defaultLink(). If MainActivity does not provide that method yet, I need to add it there.

The patent entry uses the same link. I assume the patent notice sits on the terms page, but that needs checking. The comment above should say which link is used. Cell type and the expanded state stay as they are. A test should check that both children of the section carry the terms link rather than the default one, and that both still start expanded.